Tapping the micro-forward (微转发) entry opens the forward page at a fixed address written into the app. It ignores the server the app is configured to use, so any other deployment, including a test server, sends users to the wrong place. The page should be built on the configured server prefix like the app's other calls. The micro-forward test should then stop relying on made-up article links. It should follow an article link that the forward page itself lists, so that it checks the real path: open the page, pick an article, share it, and get rewarded once.

Right now `requestWZF` in TaskDescFragment builds the forward URL from a hard-coded host instead of `ServerManager.SERVER_PREFIX`. The test checks that the WebView loads the intent's `url` extra and that the signed query carries the right uid and key. Because the host is fixed, though, the test server never serves that page. So the test invents its own article addresses: an `ARTICLE` constant with activecode, articlecode, title and iconurl parameters, plus a second bare article path to show that the share button hides. Those links prove nothing about what the forward page really offers.

Once the fragment uses `SERVER_PREFIX`, the opened URL lands on the test server. I want the test to first assert that the loaded URL starts with `AppDriver.server()` followed by a slash. Then it should fetch that path through `AppDriver.get` and take the first `href` out of the returned page. The href comes back HTML-escaped, so `&amp;` has to become `&` before the link is handed to `follow`. I assert that a link was found, so that a page with no articles fails cleanly instead of throwing later. The extracted article then drives the rest of the test unchanged: sharing to WeChat friends earns nothing, the next share earns one point, and following the same article again gets REPEAT with no "入账成功" toast.

For the last step, where the button should hide, I use the same article with its query string cut off, which is the article's own page. That relies on the served link containing a `?`. If it had none, `indexOf` would return -1 and `substring` would throw, so the server's links must keep their parameters. I should also check that nothing else still points at the fixed host.